When a user picks several documents or videos at once from the form's upload picker, only one of them ends up in the form. The same thing happens with "Add another" in the media preview, where only a single picked document is added. Upload elements can accept more than one file, so users have to repeat the picker once per file, and it is not clear why their other selections vanished. Every file picked in one go should be previewed and added. Picking a single file and cancelling the picker should keep working as they do now.

Today onFilePickerResult and onVideoPickerResult in FormModuleActivity read only data.data from the picker result. When the picker returns several items, Android puts them in the intent's clipData, and data.data is probably empty, so the method returns early or keeps just one URI. The file path builds one document with a PDF preview from Utils.createPdfPreview and opens openMediaPreview with a one-item list. The video path uses the same URI for both upload and preview. MediaPreviewActivity's onFilePicked has the same single-URI read, so "Add another" drops extra picks too.

The fix is to take clipData's items when it is present and fall back to data.data otherwise. A cancelled pick still returns early, both when there is no result intent and when neither source has a URI. I build one document per URI through buildDocumentData. Files get their own PDF preview each, and the list of preview URIs goes to updateImageUris so it matches the documents handed to openMediaPreview. For videos I pass the plain URI strings. I keep the per-URI logic unchanged rather than adding a new helper, because the two pickers differ only in how the preview URI is chosen. In MediaPreviewActivity the loop over URIs has to run validateMediaSize once per URI, and listOfNotNull handles the cancel case there.

A test should load a form group whose upload element allows four documents. It should pick two PDFs through clipData in the form, open the preview that starts, pick two more via "Add another", and check that all four are added.